The touch-repeat listener for the math keyboard's control buttons does its null checks and equality tests through helpers with unclear names (Gv.l, Gv.d, Gv.i). A reader cannot tell what these calls do without opening the helper class. The same helpers appear in other classes as well. I want this file to use the standard Kotlin runtime checks directly, so the intent is obvious where it is used. Key handling must not change: press, release, cancel, cover dismissal and key repeat should all behave exactly as they do now.

In onTouch, the listener checks its captured owner, repeat state, handler and repeat runnable with Gv.l and a name string such as "this$0" or "$handler". It compares views with Gv.d: when an up or cancel arrives, whether owner.selectedControlView is the touched view, and on a press, whether coverView and the selected view differ from it. Before it stores the view as selectedControlView it calls Gv.i(view). These helpers appear to be the parameter null check, null-safe equality and plain not-null assertion from kotlin.jvm.internal.Intrinsics. Before I swap them I still need to confirm that each Gv method really has those semantics, including the exception it throws and its message.

I will call Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull, plus the import. I could instead give Gv a clearer name, but that keeps a wrapper around something the runtime already provides. The other classes are being moved to Intrinsics at the same time. Gv.k becomes checkNotNullExpressionValue, Gv.U becomes MathKt.roundToInt, and CoreUtils with VoidResult becomes Intrinsics with Unit. Those classes should not go their own way. Once nothing calls Gv any more, it may be possible to remove it, but I have to check for remaining callers first.

The edge cases are about equality. selectedControlView and coverView can be null, so the comparison has to stay null-safe, and areEqual is. The order of the branches and the `owner.selectedControlView == null` guard do not change. A test should pin down the current behaviour. A down event on a control selects it and sets the selected background. A press on another control first hides the cover and clears the old selection. An up or cancel on the selected view releases it and removes pending repeats. An up or cancel on any other view is ignored.